The college report test's "Report Locked" check does not test what users hit. It takes the local row, sets its lock flag in memory and opens the PDF fragment straight away. So it never shows that a lock set on the server reaches the app after a refresh. The test should lock a report on the server, refresh the list, open that report, and see it shown as locked.

Right now, after saving and waiting until the server row has dars_markazi "5", the test reads the local ReportCollege through atcDao().getCollegeReportByUnitMonthYear. It calls setLockReport("1") on that object and passes it to show(new CollegeReportPdfFragment(...)). That skips the server, the refresh, the list and the row click. The editTV text only reflects an object the test changed itself. A broken sync of lock_report would go unnoticed.

I will use the helpers the base class is getting. First settle(). Then take the server row through lockedCopy, which rewrites it as a January 2001 row with lock_report "1". Post it with Constant.getDb_Retrofitt().insert_report_college and assert isSuccessful(). Then pullToRefresh(), waitUntil clickRow("January", "2001"), and check editTV reads "Report Locked".

Using a separate month should keep the locked copy apart from the saved current-month row. The Halqa and FacultyProf tests need the same rework, and assertTrue and Constant need imports here.